Callers that only need the objects and header of a dsx file must currently go through the import machinery or a separate utility class. The importer should offer that read directly. Leftover duplicate member state in both importers should go, so the classes compile cleanly and stay consistent.

Reading a dsx file into a DSExport is already done by DSXUtilities.readObjectsFromFile. I will expose it on DSXImporter as a public static method that only delegates. That keeps one parsing path instead of a second copy that could drift. The method throws Exception like the utility, so callers handle failures the same way.

Both importers still carry private fields left over where members were moved in from their part files. In DSXImporter these are server, esignatureCallback, logCallback and objectMap. DSXImporter2 has the same kind plus activityCallback, modifiedPortlist, nullTrxTime and its own inner ObjectMap class. These probably clash with, or sit unused beside, state declared elsewhere in each class. I still need to check every reference to them, especially to ObjectMap and its fields, so that each resolves to one declaration. A test should read a known dsx file through the new static method and check that the header and objects match the utility's result. The full project build should confirm the removals left no dangling references.